Reporter plugin loading fails unless every class listed in the reporters config is on the classpath, even entries for a region that will never use them. A build that leaves out the other region's reporter class should still load its own reporter.

Right now the loop in ReporterPlugins calls Class.forName(className) for every entry before it checks the region and type. CN and RU keep only type 1081, and every other region keeps only type 1082. So an entry that is about to be skipped still gets resolved. If its class is absent, the forName call throws, whether or not the loop has already reached the entry the region actually needs. I want to resolve the class only inside the branch that keeps it. That means calling Class.forName(className).newInstance() at the point of the put. Catching ClassNotFoundException for skipped entries would also work, but it would still load classes for no reason and could hide a genuinely missing needed class.

The rest stays the same. Entries of the same type still overwrite each other, and the last one wins. A needed class that is missing still fails. The class still needs an accessible no-argument constructor and must implement IReporter. The comment about loading has to be updated. A test should configure one region's entry with a nonexistent class name and check that the other region's reporter still loads.